In the reminder list built by PartAffairSorter, the two date formatters are called `sdf1` and `sdf`, so it is hard to tell which one parses the stored "yyyy-MM-dd HH:mm" times and which one formats them for display. The parsing formatter should be named for its role, and the output should not change.

Right now the loop over `reminders` takes each `PartyReminder`'s start and end strings and parses them with `sdf1`, which uses the pattern "yyyy-MM-dd HH:mm". It then formats both with `sdf`, which uses "MM月dd日 HH:mm", and joins them with " - ". If a `ParseException` is thrown, the raw strings joined by " - " are kept. The two names differ by one digit, so a reader can easily swap them or reach for the wrong one. Renaming `sdf1` to `parseFormat` makes its job clear.

I am leaving `sdf` as it is. It is the display formatter, and renaming only the parser is enough to tell the two apart while keeping the edit small. The logic, the patterns, the `Locale.getDefault()` arguments and the fallback path all stay the same. A test should still confirm that a start of "2024-03-05 09:30" becomes "03月05日 09:30". It should also confirm that an unparseable end string keeps the raw text.